The navigation tree event handlers, such as the one for carrier creation, still hand their Swing work to EdtUtil.runOnEdt. Other code already uses SwingDispatcher for this. The handlers should use the same dispatcher as the rest of the GUI, so that all event-thread handoff goes through one consistent entry point.

The carrier-created handler wraps its tree update in an anonymous Runnable and passes it to EdtUtil.runOnEdt. The bean is resolved from the application context inside run(), so the lookup happens on the Swing event thread. Elsewhere, for example in the port popup menu controller and the demux config dialog, the code already uses SwingDispatcher, and those call sites are moving from runOnEdt to dispatch. Keeping EdtUtil in the tree handlers would leave two ways of doing the same thing. The plan is to change the import to SwingDispatcher and call dispatch with the same Runnable. The body and the late bean lookup stay as they are.

The same edit applies to the sibling handlers in this package: carrier removal, port creation and removal, selection changes, dirty flag, and verbose configuration. I still need to check whether dispatch behaves like runOnEdt when the caller is already on the EDT, meaning whether it runs the task inline or queues it. Ordering depends on that. In particular, the verbose-configuration handler relies on its two calls running together with no other tree update between them. A test should show that the handler's work runs on the event thread and that the tree is updated once the event queue drains.